The dine-in home screen no longer builds against the current data layer. Its cart DAO calls, its typed observer lambdas, its menu search list and the order-update call all clash with how the models, DAOs and view-model APIs are now typed. The fragment must compile again and keep behaving as it did: searching menus, showing the cart summary, logging cart contents, updating an existing order, and reacting to the restaurant, category, menu and created-order LiveData. Until it compiles, the dine-in flow, and probably the whole app module, cannot be built or shipped.

This fragment still reads the cart DAO as if it exposed properties. It uses `cartDao.cartSummary` on the cart summary thread and `dineinCartItemDao().all` in the debug log after cart writes. It annotates every observer lambda parameter as a raw `Resource`. It builds `recommended` as a `MutableList<Menu?>`. It passes the result of `generateOrderCreateParams()`, a `HashMap<String, String?>`, straight into `dineInViewModel.executeUpdateOrder`. Each of these now fails against the data and view-model layers, which have stricter Kotlin types. The other DAO changes in this batch show the same thing: `OrderItemDao.list` and `getCartAddonMenuItem` now carry explicit nullability.

The DAO accessors are probably declared as functions now, so the fix is to call `getCartSummary()` and `getAll()` directly. The Room queries behind them stay the same, and so does the code around them: the null check on `cartSummary` and the `items!! > 0` test. For the observers, `Resource` is most likely generic now, and a bare `Resource` annotation is either an error or too loose. Dropping the annotation lets `EventObserver` infer the right type from each LiveData. That is better than writing out the type argument four or five times, because the `when (resource.status)` bodies then work unchanged. I need to confirm that each LiveData's payload type matches what the branches later read out of `data`.

For `recommended`, the element type becomes non-null `Menu`. The list is probably handed to something that now expects `List<Menu>`, and `searchMenu` only adds real entries, so a nullable element type adds nothing. I still need to check every add site in `searchMenu` to be sure no nullable value goes in. If one does, the compiler will flag it, which is what I want.

The order update is the awkward part. `executeUpdateOrder` now wants `HashMap<String, String>`, but `generateOrderCreateParams` returns `HashMap<String, String?>` and is likely shared with the create-order path. I could change that builder's return type, but then every `put` of a nullable field would need a default or a filter, and the create path might change too. For now I'm casting at the call site with `as HashMap<String, String>`. That keeps the builder untouched, but the cast is unchecked. Generics are erased, so any null values stay in the map at runtime. I need to look at whether `executeUpdateOrder` or the request layer under it iterates the values assuming they are non-null. I also need to check which keys in `generateOrderCreateParams` can actually be null, since a later cleanup might filter them out.

The two `lvGetDineinMenus` observers register on the same LiveData. I'm only touching their lambda signatures here; whether both should exist is a separate question. Nothing else in the fragment needs to move for this. The companion edits in `MenuAddonIngrediants`, such as non-null addon lists and `insert(item!!)`, follow the same pattern in the wider module.

A test should pin down three things. First, the cart summary still drives the cart badge only when `items` is greater than zero. Second, `getAll()` still returns the persisted cart rows after a write. Third, an order update sends the same parameter map as before, including how null-valued entries are handled, so the cast does not quietly change the request.